The shift history screen lists shifts that are still running today, because any shift whose end date is today already counts as past. It can also fail on shifts that have no end date. History should show only shifts whose end date is strictly before today. Open-ended shifts should be left out.

Right now, when the shifts refresh, ShiftHistoryFragment parses each shift's end date with a yyyy-MM-dd SimpleDateFormat. That gives midnight of the end day in the default time zone. It then compares the result to new Date().getTime(), the current instant. Any time after midnight, a shift ending today falls below that value and lands in shiftList, even though the shift is still going. The comment in the code even says so. A shift with a null end date goes straight to parse. That probably throws a null-pointer error rather than the caught ParseException, so an open-ended shift can likely break the refresh.

The fix is to compare against today's midnight, not the current instant. I get it by formatting new Date() and parsing it back with the same formatter. Both sides then use the same time zone and the same truncation, which is simpler than setting Calendar fields by hand. I skip null end dates up front, since a shift with no end has not ended. A test should check three things: a shift ending yesterday is included, one ending today or later is excluded, and a null end date is skipped without an error.